The guide screen's page indicator array is named `dots`, which is vague next to the other fields on the activity. The array field on the activity should get a clearer name. The page-change listener must keep highlighting the selected dot and resetting the others exactly as it does now.

The listener's onPageSelected loops over every entry in the activity's dots array. On each pass it sets the entry at position to btn_radio_selected and gives the entry at i the btn_radio_nomal background when i differs from position. The effect is that only the selected page's dot ends up marked. Since the field is being renamed on the activity, every place that reaches into it has to follow, and this listener does so in three spots: the loop bound, the selected write, and the reset write. I plan to keep the behaviour identical and not restructure the loop. Setting the selected dot once, outside the loop, would be tidier, but it isn't needed for a rename.

The activity's own declaration and the code that fills the array probably change along with this, and other readers of the field still need a look. The existing requirement stays the same: position has to be a valid index into the array. A test should check that after selecting any page, exactly that dot uses the selected drawable and every other dot uses the unselected one.